In EnterUtil, some names say the wrong thing. The private helper `getResources(Context, String, String)` returns an integer resource identifier, not resources, and it reads like a clash with `Context.getResources()`. The layout params for `mTextView` are called `pay`, which means nothing. Please rename both so the code is easier to read and review, without changing any behavior.

The private helper `getResources` wraps `context.getResources().getIdentifier(name, type, context.getPackageName())` and returns an int ID. Its name shadows, in spirit, the framework's `getResources()` that it calls on the very next line. So a reader of `new Dialog(context, getResources(context, "style", "loginDialog"))` could think a Resources object is being passed. I am renaming it `getResourceId`, which says what comes back. It is private, so only callers inside this class need updating. The dialog construction is the call site I know of, but I still need to search the class for any other uses before I finish. I leave the signature and body alone, and the 0-on-missing behavior that the existing comment describes stays the same.

In the view-building code, the `LinearLayout.LayoutParams` local for `mTextView` is named `pay`. That name is unclear and probably a leftover. I am renaming it `textViewParams` so it matches what it configures. Its MATCH_PARENT dimensions stay the same, and so do the padding and gravity calls after it. This is a pure rename with no runtime effect, so the check is a successful compile. No new test is needed. If any existing test exercises the dialog, it should still resolve the "loginDialog" style the same way.